The coach plan screen's event observer still subscribes to its network requests through types with unclear short names, such as an observable class with a method called X and an observer class c. Other screens are moving to the standard RxJava Observable and observer types. This one should do the same, so that readers can follow how requests are started and disposed. It matters because the rest of the subscription code can then be reasoned about uniformly. The text-event and card-detail flows must behave exactly as they do now.

ValueObserver handles two kinds of CoachPlanFragment event. In the first, a non-null text is stored as pendingText and a request is built. In the second, a dialog is shown and then a request is built. In both, the request is subscribed with an observer wrapping an ActionDispatcher, mode 1 with the text or mode 0 with the model. That observer is kept in the fragment's disposable field, and the LiveData value is reset to null afterwards. The request type is pe.l_2 and the observer type is xb.c, subscribed via X. Their meaning is unclear.

I am switching these to io.reactivex.Observable and LambdaObserver, subscribed with subscribe, the same way I am handling the other fragments and listeners. LambdaObserver needs all four callbacks. I pass ActionDispatcher as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This probably matches what the single-argument xb.c constructor defaulted to, but I should confirm that. LambdaObserver is itself a Disposable, so assigning it to fragment.disposable should still work. I need to check that buildRequest now returns Observable and that the disposable field accepts the new type.

The ordering must stay exactly as it is: subscribe first, then store the disposable, then reset the event. That way the null emitted by setValue hits the null check and starts no second request. A test should confirm that each event value triggers exactly one subscription and that the dispatcher mode and argument are correct. It should also confirm that the dialog appears before the card request and that an error reaching ON_ERROR_MISSING behaves as before.